When an order is saved locally instead of sent to a server, the order files are copied one by one into the order's folder under "Orders". If one of those order files is a folder (for example a set of page images), it is not copied properly, and the order that is carried to the lab comes out incomplete or broken. A folder among the order files should be copied whole, with everything inside it and the same layout, so the local order matches what the online delivery sends.

Right now DeliverDummy's delivery loop walks `files` and, for each one, opens `getInputStream(src)` and streams it into a `FileOutputStream` under the order folder, using the name `mappedName(mapper, src)`. That only works for plain files. When an entry is a directory, opening a stream on it fails, or at best yields nothing useful, so a folder of order files never reaches the output. The online delivery is being taught to send such a folder as a folder, so the local copy has to do the same, or the two paths will produce different orders.

I'll move the per-file copy into a private recursive `copy(src, target, buf)`. For a directory it calls `mkdirs` on the target and recurses into each child, keeping the child's own name. For a file it does the same stream copy as today, with both streams closed in `finally`. Only the top-level entry gets the name from `mappedName`. Children keep their real names, which matches how the FTP side names nested entries. I'll reuse the one `buf` across the whole recursion because the copies run one after another. I'll guard against `listFiles()` returning null, which can happen for an unreadable directory, so that case is skipped and doesn't throw. An empty folder still gets created. Plain-file entries behave exactly as before.

A test should deliver an order that holds a nested folder and check that the saved tree has the same relative paths and the same byte contents. It should also check that a mapped top-level name is used for the folder, and that plain files are still copied correctly.